Rows in the short-video style 6 list show stale data after scrolling. When a recycled row is bound to a video with no cover, it keeps the previous item's picture. When a row once hid the author name, it stays hidden even for later videos that have one. Liking or unliking a video updates the count on screen but not in the item's data, so the count reverts when the row is rebound. Each row should show only its own item's state, and the like count should stay correct through recycling.

The bind code in the adapter sets the cover only when `bean.getCover()` is non-null. Otherwise it leaves `shortVideoItemPic` untouched, so a recycled holder keeps whatever image it last showed. The author block falls back from the subscriber's avatar and name to `defaultAccount`, and then to the placeholder. In the branch where a subscriber has no name and there is no default account, it calls `Util.setVisibility(shortItemNickName, View.GONE)`. Nothing ever sets it back to VISIBLE. The praise click handler has a related flaw. On praise it works out `praiseNum` and writes it only to `shortItemPraiseNum`. On unpraise it re-displays `bean.getPraiseNum()` unchanged. The bean never learns about either action, so after a rebind the row shows the old count.

The root cause is the same for the first two: the view holder is reused, and the bind path only writes state in some branches. For the cover, I'll add an else branch that calls `ImageLoaderUtil.loadingImg` with an empty URL and the same `default_logo_loading_400` placeholder. Going through the loader rather than setting a drawable directly probably also lets it drop any pending request for the old URL, but that needs a look. For the nickname, I'll set VISIBLE once before the fallback chain. Then the single GONE branch can stay as it is, and I don't need to repeat the call in every branch. For praise, the bean becomes the source of truth. Praise writes the incremented string back with `setPraiseNum`. Unpraise decrements it with the same `ConvertUtils.toInt` conversion before displaying it. Both are guarded by `TextUtils.isEmpty`, which keeps the current rule that an empty count is never bumped.

There are edge cases. Unpraising a row whose count was already displayed by an earlier praise now goes back down correctly. A `ConvertUtils.toInt` of a non-numeric string probably yields 0, which could show -1 after an unpraise; I'll check what it returns. The stale comments on the cover and the GONE branch need rewording so they describe the fixed behaviour.

The fragment test should pin down the nickname case. I'll create a holder and call `setDefaultAccount(null)`. I'll bind it to the item without a name (102), then to item 101, and assert that `tv_nickname` is VISIBLE. The test file also gains checks about where playback progress lands, and a regional full-screen test. Those belong to other parts of the change.